Formula screen: clearing the filter can leave filter mode on, and the wrong letter can be opened first.

When the filter screen returns without a filter, the formula list should switch filter mode off. It only does so if the returned URL matches a rebuilt items URL. It should instead match the plain URL of the current letter.

The first listing should always be the letter "A". Today, if "A" is missing, another letter is opened silently. The Process, Services and Bavaria screens should behave the same way.

The filter callback sets `filterState = false` only when `urlString` equals `config.formulaItemsUrl(formulaUrlSave)`. Any other URL is fetched as a filter. The filter screen probably now hands back the unextended letter URL itself when nothing is selected. If so, that equality never holds, and an unfiltered return is treated as an active filter. I'll compare against `formulaUrlSave` directly. I'll make the same change in the Process, Services and both Bavaria activities, so every screen reads "no filter" the same way. I should still check how the filter screen builds its URL, to confirm it returns exactly `formulaUrlSave`, with no trailing parameters or differences in encoding.

In `jsonAlphabets`, the starting letter is the entry whose `buchstabe` is "A". If there is none, it falls back to the first entry. If the list is empty, it returns without calling the handler. I'm replacing this with `first { it.buchstabe == "A" }` so the start is always "A" and never some other letter. I'll fix the KDoc and comments to match, because they describe the old fallback.

The edge case is a response with no "A". `first` then throws `NoSuchElementException`, and none of the catch blocks in that callback handle that type. I'll state this in the comment. Whether the callback thread should be guarded against it still needs a look, and I'll flag it rather than treat it as settled.

Tests should cover three things. A returned URL equal to `formulaUrlSave` clears `filterState`. Any other URL turns filter mode on. The handler receives the "A" URL even when "A" is not the first item in the list.